The scan-results filter handles the incoming list as a raw, untyped List, casts each element back to ScanResult, and copies its own fields into locals with vague names like arrayList, obj and str. This makes the filtering and sorting hard to follow and leaves type errors to runtime. It should work on typed ScanResult collections with descriptive names, and keep exactly its current behaviour: drop blank SSIDs, sort, store everything, and pass the top five on.

Right now onScanResults takes a raw List, copies this.homeVm and this.resultsListener into locals, null-checks them along with the list, and then walks the list as Object, casting each item to ScanResult to read its SSID. Entries whose SSID is non-blank go into a raw ArrayList. That list is sorted with WifiSignalComparator, the sorted result replaces the contents of homeVm.getScanResults(), and the first five go to the callback through CollectionsKt.take and toList. The logic is fine. The problem is readability and type safety: the cast and the raw types hide what the method actually works on.

I'll type the parameter as List<ScanResult>, use a typed ArrayList and for-loop, and rename things to scanResults, namedResults, result and ssid. I'll reference the fields directly instead of aliasing them, because the local copies add nothing. Narrowing the parameter type only compiles as an override if ScanResultsListener already declares the method with List<ScanResult>. I still need to check that declaration, and adjust it if it uses a raw List. I'll leave the checkNotNull calls and their message strings as they are, so a null SSID still fails at checkNotNullExpressionValue before its entry's blank check, and a null list or listener still fails before homeVm is touched.

Because the behaviour must not change, a test should pin it down. Blank SSIDs are dropped. The remaining results come out in WifiSignalComparator order. homeVm's scan results hold the full sorted list. The callback receives at most the first five, and fewer when fewer survive the filter. A null SSID should still throw.